In the remote folder widget, the loading dialog shows the wrong text. When no message is passed, it is blank instead of the default localized loading text. Requests made while the socket service is unavailable are silently dropped, so the UI never learns the connection is gone. Both should behave sensibly.

The progress helper fetches the localized `loadingTips` string, but the emptiness check is inverted. It overwrites `loadTips` with `tips` only when `tips` is empty. On top of that, the posted runnable passes the raw `tips` to `showProgressDialog` anyway, so the computed value is never used. I'll flip the condition so a caller-supplied message wins and the default fills in otherwise. I'll also copy the result into a final local so the anonymous Runnable can capture it; `loadTips` is reassigned and can't be captured directly. Null `tips` is covered, since `TextUtils.isEmpty` treats null as empty.

In the request path, a null `mBaseSocketService` currently means nothing happens. Routing that case through the existing `handle_onDisconnect()` reuses whatever disconnect handling is already there, instead of adding a new error path. Whether that handler is safe to call from this context still needs a look. Tests should check the default text when tips is empty, the custom text when it is given, and that the disconnect handling fires when the service is null.